Opening a recipe link with a missing, non-numeric or out-of-range "num" index crashes the recipe screen. A link like that has no recipe to show, so the screen should close cleanly instead. Valid links should keep opening the right recipe.

At present, when RecipeActivity starts without the "numRecipe" extra, it loads the full list through RecipeListLoader and indexes it with data!!.getQueryParameter("num")!!.toInt(). Several deep links can break this. With no query, the !! throws. With "num=two", toInt throws. With an index past the end, the list lookup throws. I plan to chain getQueryParameter, toIntOrNull and getOrNull so that any of these cases comes out as null. When the result is null, I call finish() and return before anything reads recipeList or sets up the buttons. Catching exceptions around the old expression would also work, but the null chain is clearer and does not hide unrelated failures. I also plan to update the comment to say the screen closes.

The existing test in HomeActivityTest already shows that "num=2" opens titles[2]. I'll add a loop over "", "?num=two" and "?num=4" and assert that isFinishing is true after create(). I use create() rather than setup() because a finished activity should not be driven through resume. "num=4" is meant to be one past the loaded list. That probably holds for the bundled data, but I still need to check the list size.